The boolean flag passed from the model constructor into the simulation constructor has a different, unclear name on each side: "add" in one and "_first" in the other. It should carry one consistent name that says what it controls, so readers stop misreading the startup logic.

Today the model constructor takes a boolean named add and passes it straight to the simulation constructor, which receives it as _first. The simulation branches on it. When true, it calls setAutoplay(false) and then reset(). The comment says the other branch also ends with autoplay off and differs only in ordering. It also frames the flag as "first versus later instances", which does not match what the caller calls it. The two names disagree, and neither clearly ties the flag to the autoplay/reset ordering it actually selects.

I plan to rename the parameter to autoplay in the model and _autoplay in the simulation. I will also rewrite the comment so it says the ordering depends on _autoplay. The branch bodies stay exactly as they are. Whether the true path should actually start playing is a separate behavioural question that still needs a look. Java passes arguments by position, so other callers of either constructor keep compiling. I should still probably check them for documentation that uses the old names. A test should confirm that constructing with true and with false behaves as before, with autoplay off once construction finishes in both cases.